When a read or write fails while an email attachment or text body is being saved to a file, the helper methods in EmailIoUtil throw without closing their streams. File handles leak and the output file can stay locked. The streams should be closed on every exit path.

There are two save routines. One copies a BufferedInputStream into a FileOutputStream in a read loop over buf. The other reads characters from a reader into a 512-char buffer and writes them through an OutputStreamWriter wrapping fos with "utf-8". In both, the close calls come after the loop as ordinary statements. If bis.read, reader.read or a write throws, say an IOException partway through, the closes never run and both handles stay open until garbage collection. The write path can also leave a half-written file held open.

The smallest fix is to wrap each copy loop in try and move the existing close calls into a finally block. The streams are already opened before the loop, so I keep that order and the return of fileName unchanged. Try-with-resources would be neater, but the code may need to build on older Java, so I'll check the project's source level before using it. One edge case stays: if fos.close() or ow.close() throws inside finally, bis.close() or fos.close() is skipped. That leak is narrower, but I'll note it. A test should make the input or reader throw mid-read and check that the output stream gets closed. The normal copy should still produce the same file contents.